The helper class that starts activities with exception handling is called `ActivityLauncher2`. The name says nothing about what it does, and it is easy to confuse with `ActivityLauncher`. It should have a name that describes its purpose, and every caller across the app, including the APK upgrade installer, should use that name.

Right now the APK upgrade utility starts its install intents in three places through `ActivityLauncher2.INSTANCE.launchActivityDirectSafely(context, intent)` and then returns true. True here only means the intent was handed off, not that installation finished. Many other classes use the same singleton through `startActivitySafely`, `startActivityDirect` or `startBaseActivity`, and `ActivityLauncher.INSTANCE` is declared with that type. Because the class sits right next to `ActivityLauncher`, the numbered name invites mix-ups.

I'm doing a plain rename to `SafeActivityStarter` and keeping the method names and the `instance`/`INSTANCE` fields. That keeps behaviour identical. I'm not folding the class into `ActivityLauncher`, because its `INSTANCE` alias and the existing call sites would then need rethinking. Every reference has to move together: imports, call sites, and the type of the `ActivityLauncher.INSTANCE` field. Otherwise the build breaks. No behaviour changes, so compiling is the main check. Any existing tests of the install paths should still see the intent launched and the method return true.